Comments in StopCardInputFragment and other product-chooser fragments name a callback (setProduct, onProductSelected and others) that is not the method the chooser actually calls back into. Maintainers following these notes look for the wrong method. The comments should name the real callback.

In StopCardInputFragment, two comments say the chosen product arrives through setProduct. One is in the Javadoc on the method the presenter calls when the reasons arrive. The other is next to where ProductChooserFragment.newInstance(this, "", 100) is placed in fragmentCurrencyChange. The fragment implements the chooser's callback interface, and the neighbouring files use onObjectResult as the callback name, so setProduct is probably a stale name. The same drift shows up elsewhere under other names, including onProductSelected, onObjectSelected and onObjectReceived.

I only correct the comment text and change no behaviour. The ordering note stays as it is: product must be set by the callback before the reasons response arrives. I apply the same wording across the sibling fragments so the notes agree. I should still confirm that onObjectResult really is the override in this class. Since no code changes, there is nothing new to test. A build check is enough.